AlbumActivity calls AppUtils helpers that no longer exist under those names: getStorageDir, saveAdsData and showFallbackAds. As a result the album screen does not build. It needs to find the ExportedVideos folder, store the fetched ads config and start the AppLovin fallback through the current helper set, the same way the other screens do.

AlbumActivity's loadVideos builds its folder from AppUtils.getStorageDir(activity, "ExportedVideos"). The ads callback stores the model with AppUtils.saveAdsData and, in its else branch, calls AppUtils.showFallbackAds. The shared AppUtils now offers getFolderPath, setAdsConfig and initAppLovin instead. VideoPreviewActivity already uses setAdsConfig and initAppLovin, and VideoEditorActivity writes its creations through getFolderPath(this, "ExportedVideos"). So the album has to read from that same folder, or saved creations will not appear in it.

I'll point the three calls at the existing helpers rather than add aliases back into AppUtils, so there is one name for each job. getFolderPath creates the folder with mkdirs when it is missing, so the listing in loadVideos should get an existing directory even on first run. initAppLovin only initializes the SDK, which matches the else path for any adsModel whose flag doesn't select AdMob. Other callers of the old names in files I haven't opened probably still need the same treatment. A test should check that a file saved by VideoEditorActivity shows up in loadVideos' result.